The coupon placeholder adapter no longer builds against the shared recycler base classes. Its view holder import and its two overridden hooks use names the base no longer declares. The coupon list should again show placeholder rows while loading, then real coupon rows.

Right now CouponPlaceholderAdapter imports BaseViewHolder from the `viewholder` package. It overrides getPlaceholderLayoutId to return item_coupon_list_placeholder and createViewHolder(LayoutInflater, RecyclerView) to inflate item_coupon_list into a BaseCouponViewHolder. The shared BaseListAdapter now reads the placeholder layout through getLayoutRes. Its final createViewHolder(int, LayoutInflater, RecyclerView) chooses between placeholder and item holders by view type, and the item side is probably delegated to createHolder, as in ProductHomeAdapter. BaseViewHolder now lives in app.recycler. So the coupon adapter's overrides no longer match anything, and its import points at the wrong package. I could keep the old hook names in BaseCouponAdapter and forward them, but that adds a second set of names for the same hooks. Renaming the overrides to match the base, as ProductHomeAdapter does, is simpler.

I need to check that BaseCouponAdapter actually extends BaseListAdapter and declares no conflicting methods. I keep attachToRoot false. The class doc promises five placeholder rows, while BaseListAdapter defaults getPlaceholderCount to 3, so the count override still needs a look. A test should pin down three things. While showPlaceholder is true, getItemCount equals the placeholder count and view type 1 inflates item_coupon_list_placeholder. Placeholder holders are not bound. Once loading ends, view type 0 yields a BaseCouponViewHolder from item_coupon_list.